The orders tests, and the other network-backed UI tests, can leave HTTP calls running when a test method ends. Those late responses then land in whichever test runs next, against a different fake server state or user, and cause flaky failures that are hard to trace. Each test that talks to the API should finish only once its own calls have completed and their results have been delivered, so every test starts clean. The repeated view lookups in the orders tests are also verbose and should read more compactly.

Right now the orders tests open `MainActivity`, switch to the `OrderFragment`, and drive it through `pump`. `pump` idles the main looper in 100 ms steps until a condition holds. Once the condition is true the test returns, even if the fragment still has a history request in flight through `ApiClient`. Paging and pull-to-refresh make this likely: a load-more or refresh can start just as the assertion passes. The OkHttp dispatcher is shared, so that call keeps running into the next test's setup. Its callback then posts to a fragment or user that no longer matches, or it consumes fake server state.

I want every test that touches the network to drain outstanding calls before it tears down. The most direct signal is the OkHttp dispatcher's `runningCallsCount()`. `ApiClient` holds the client in a private static field named `client`, so the helper reads it by reflection and avoids widening the production API just for tests. Waiting for zero running calls is not quite enough. The response callbacks are posted to the main thread after the call finishes, so the helper also calls `settle(200)` afterwards to let those deliveries run inside the current test. A fixed sleep at the end of each test would be the alternative, but it is either too slow or too short. Waiting on the dispatcher reflects real state.

The helper lives next to `pump` and `openOrders` as an extension on `AppTest`, so other test classes can reuse it. `HistoryDetailTest` and `FeedbackTest` also fire requests, uploads and history fetches. Each of them, and `OrdersTest`, gets an `@After` that calls it. The reflection depends on the field keeping the name `client` and type `OkHttpClient`. If that field changes, the helper fails loudly, which is acceptable for test code.

One edge case is a call that never finishes. `await` should time out with the label "calls", so the hang points at the right cause and does not stall the suite. Queued but not yet running calls are not counted. Calls made through the app's client probably go straight to running under the default concurrency limits, but it is worth checking that no test enqueues more than that limit at once.

While I'm in the file, the many `requireView().findViewById<...>` chains get a short `v(id)` extension on `OrderFragment`. Casts go at the call sites that need a `SwipeRefreshLayout`. Some `pump` labels and comments get shortened. The lookups resolve the same ids as before, so behaviour stays the same.

Other tests change alongside this. `ProcessTest` now waits on the displayed coin text and no longer reads the user object. That assertion reflects what the UI shows once event 51 has been handled. Tests should show that each class still passes on its own and in sequence. `OrdersTest`'s login, paging, empty-refresh and error-reload flows should still reach their expected groups, with no late response spilling into the following test.